Sign-in can stall for good. If the user switches away while it runs, answers that arrive in the meantime are lost, and on return the screen waits forever. When the user-info request comes back with neither a user nor a message, the "unable to get data" dialog appears, but the progress spinner keeps spinning behind it. A capture page without its paginate object also stops sign-in silently. Sign-in should finish even if the user leaves and comes back. A failed step should end the wait. A malformed capture page should still lead to the main screen, with the lead download marked unfinished.

Right now `LoginActivity` registers on the bus in `onResume` and unregisters in `onPause`. The code's own comment says responses posted while paused never reach its handlers. The bus does not hold on to events for absent subscribers. So if the sign-in steps are answered while the app is in the background, those answers are simply dropped, and nothing starts the next step once the screen resumes.

Two handler paths make things worse. In `onUserInfoResponseEvent`, the case where both `user` and `errorMsg` are null shows the `confirm_not_found`/`error_unable_to_get_data` dialog but leaves `mProgressDialog` open. In the capture parsing, a `JSONException`, such as a page missing its paginate object, is only printed. `getExhibitorSetting()` is never reached, and the flow ends there.

I'll keep `LoginActivity` on the bus for its whole life: register in `onCreate` and unregister in `onDestroy`. I could queue events, or replay a stored result in `onResume`. But every handler would need that extra state, and showing dialogs or starting activities from a paused activity is something Android handles anyway. The capture `catch` should save the lead download as not finished and still call `getExhibitorSetting()`. That also covers a lead that lacks both `ticket_no` and `visitor_scan_value`, whose `getString` throws into the same `catch`, and the comment there should say so. The null/null user-info branch dismisses the progress dialog before it shows the message. One edge case is that the activity now stays subscribed after `finish()` until it is destroyed. Robolectric may not destroy it, so the test helper that unregisters the login screen by hand should say it stands in for `onDestroy`, not `onPause`. Saving the goal while away has the same shape in the goal and main screens, and those handlers probably need the same lifetime change, which still needs a look.

For the tests I need a way to pause a screen, wait until a given answer has crossed the bus, and then resume it. A throwaway subscriber can record the posted events for this. That helper goes in the shared test base, and the goal tests here and in the sync tests should use it around the save.

In this file, a new test should point the service URL at a path that returns 404 for user info. It should wait for the unable-to-get-data dialog and assert that no `ProgressDialog` is still showing. Then it should drop the paginate object from capture pages, sign in while leaving until `AccessTokenResponseEvent` arrives, and expect `MainActivity` with the lead download flagged unfinished. The leads-goal test should leave until `SaveExhibitorSettingResponseEvent`. I'll also pin down that a deep link with no event code opens the settings screen with an empty event field.